The pause dialog's binding only exposes the native ad views: headline, icon, call-to-action, media, rating, footer and the like. The dialog's own controls are the message text, the OK button, the pause button and the close icon. Code that needs them has to look them up by hand, which is untyped and fails late if the layout changes. The binding should expose these four controls as non-null fields, and binding should fail at once, naming the missing id, if any of them is absent. Lookups should use the standard view-binding helper, as the other screen bindings now do.

Today `DialogPauseBinding.bind` walks a fixed list of ids from `res.ViewIds`. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if it is null. The constructor receives the native ad views plus `viewFooter` (looked up from `ViewIds.viewPanelE`) and `textFooter`. Nothing in the binding refers to the dialog's message, OK button, pause button or close icon.

I'll add four fields: `message`, `buttonOk` and `btnPause` as TextView, and `buttonClose` as ImageView. I'll resolve them through `R.id` rather than `ViewIds`. The other bindings touched alongside this one (`ActivityChallengePlayBinding`, `ActivityLauncherBinding`, `CoordinatorScreenBinding`) add their screen-level fields the same way, so I'll follow that pattern instead of extending `ViewIds` with entries it probably doesn't own. I'm also replacing `a_2.a` with `ViewBindings.findChildViewById` throughout. It is the standard helper: it searches the root's descendants and returns null when the id is absent. What `a_2.a` does is unclear from its name, so I still need a look to confirm it behaves that way before swapping it everywhere. The androidx viewbinding dependency also has to be on the classpath.

The field types matter for the casts. TextView is broad enough that a Button in the layout still casts cleanly. ImageView covers an ImageButton. Anything outside those hierarchies would throw ClassCastException at bind time, so the layout XML for these ids needs checking. More importantly, the new lookups are required, like every existing one. If any of the four ids is missing from the inflated view, `bind` throws the NullPointerException built from `getResourceName(id)`. Every layout bound through this class therefore has to contain all four. I'll put the new lookups after `textFooter`, so failures in the existing ids still report first and keep their current messages. The closing comment about the root cast being proven by `constraintBody` still holds.

The constructor needs care. I'm inserting the four new parameters before `viewFooter` and `textFooter` and assigning them at the end. The `return new DialogPauseBinding(...)` call must pass arguments in exactly that order. Three of the new parameters are TextView, and `textFooter` is one too. A swap of `message`, `buttonOk`, `btnPause` or `textFooter` would compile silently and bind the wrong views, so I'll check the call against the signature by hand.

Beyond this file, the dialog code that currently finds these four views itself can read the fields instead, though that can follow separately. The `com.selrivio.selvono.R` import must resolve, so the app's R class has to define `message`, `buttonOk`, `btnPause` and `buttonClose`.

A test should inflate the pause dialog layout, call `bind`, and assert that each new field is the same instance as `rootView.findViewById` returns for its `R.id`. That pins down the argument order, especially among the TextView parameters. A second case should drop one of the new ids from a test layout and assert that the thrown message names that resource. The existing fields should be spot-checked, for example that `viewFooter` is still the `viewPanelE` view, to confirm the helper swap changed nothing.